Reading or writing a sensor's config with a timeout can call the result listener twice. If the sensor's reply and the timeout land at about the same moment, the caller gets both the real result and the timeout result (null, or false). Also, every timeout timer that actually fires leaves a background timer thread alive, and the same happens with the 5-second timer in the other request. Each request should answer its listener exactly once, whichever comes first, and should not leave timer threads behind after a timeout.

In readConfig and writeConfig, a positive timeout creates a java.util.Timer. Its task detaches the socket's data callback and then reports null or false to the listener. The data callback cancels the timer when a reply arrives, through timer1, and then goes on to parse it. The two paths run on different threads: the timer's own thread and the socket's callback thread. Nothing stops both from getting past their first step. The timer task may already be running when the reply cancels the timer, and a reply may already be inside onDataAvailable when the timer task detaches the callback. Detaching the callback only blocks replies that arrive later. So the listener can fire twice, with contradictory results.

My plan is to give each request a shared AtomicBoolean. Whichever path wins getAndSet(true) answers the listener. The data callback returns at once if it loses. The timer task still detaches the callback but skips the listener call if it loses. I prefer this to adding more cancel-and-detach ordering, because no ordering of those calls closes the window between two threads. A single atomic flag settles it in one operation. When timeout is 0 or less there is no timer, so the flag is always won by the callback, and that path behaves as before.

The second issue is the timer thread. A Timer keeps its thread until cancel() is called. On success that already happens through timer1.cancel(), but when the task fires, nothing cancels it, so each timeout leaves a thread behind. I am making timer final, created as new Timer() when timeout > 0 and null otherwise, so the task can call timer.cancel() as its last step. The earlier method that schedules a 5000 ms task calling cb.cancel() and listener.onResult(false) has the same leak, so its task also ends with timer.cancel(). Calling cancel from inside the running task is allowed. The task finishes and the thread then exits.

Tests should cover three things. First, when a reply and a timeout race, the listener is called exactly once. Second, a reply that arrives after the timeout produces no second call. Third, after a timeout fires, no timer thread stays alive. The no-timeout path should also still deliver the parsed config or the write result through the callback as before.